Event-bus messages are identified by bare integers such as 14, 0 and 22, scattered across senders and subscribers. Nobody can tell what an ID means, and a sender and receiver can silently drift apart. Every event ID should have one shared, named definition that all code uses.

In this fragment, after a post is built, the publish flow posts a POEventBus with the literal id 14, carrying the PublishPostDesc. Then it starts MainActivity. IndexAttentionRefreshFragment listens for that same 14 to unbind any old upload service, switch fragments and store the description. The only link between the two is a matching magic number. That same pattern repeats for login-state changes (0), attention (1), logout (22), comment sync and others. A typo or a renumbering in one place would break the pairing with no compile error.

I'm putting the ids into a single EventConstant class in the base package. Here, the publish event becomes EventConstant.CODE_UPLOAD_POST. The values have to stay exactly what they are today, so that any sender or subscriber not yet converted keeps working. I'm leaving the tag string "PublistPostFragment575" alone. The remaining literal ids elsewhere probably still need a look. A test should check that publishing still delivers the description to the attention fragment's handler.